In the monthly prayer-time screen, the method that draws the month table keeps the day count in a variable called n2. That name says nothing about what it holds, and it sits right next to n, the column count, so the two are easy to confuse. The comment that explains why stepping one day at a time covers the month also refers to n2. Readers should be able to see at a glance that this value is the number of days in the month and sets the row count. Behaviour must not change.

In drawMonth, n is the column count: 7 when showSunrise is set, 6 otherwise. n2 holds the length of the month. For Hijri it comes from mDateTime.getMonthLength(), and otherwise from getActualMaximum(Calendar.DAY_OF_MONTH). It sets the bitmap height as n2 times pieceHeight, and it bounds the loop over j that draws one row per day. At the end of each pass, a comment explains that stepping dateTime by the same calendar makes the n2 rows cover exactly one month. Nothing is wrong at runtime. The problem is only that n2 reads like a second column count.

I'm renaming it to daysInMonth. I'm not extracting a helper for the Hijri/Gregorian choice, because that would move logic around, and this is a rename only. I'm also rewording the step comment so it names daysInMonth and says "the rows" rather than "n2 rows". n stays as it is for now. It is local and paired with rtlArray6 and rtlArray7, but I could rename it later. The compass view has the same kind of problem: its f6 becomes halfTravel, for the same reason.

The variable is local, so the rename only touches the declaration, the height calculation, the loop bound and the comment. Nothing outside the method should refer to it, but a compile confirms that. There is no behaviour to pin down beyond what existing tests cover. If a test is added, it should check that the bitmap height equals the month length times the row height for both a Hijri and a Gregorian month.